The per-folder video list misbehaves in its Details, Rename and Delete actions. Details shows the wrong format and location for any file whose extension is not three letters, such as .webm. Details crashes on videos with no duration in the media store. Rename silently replaces another video that already has the target name. A failed rename or delete still updates the list as if it had worked. The wanted behaviour matches the main videos screen. It should show correct format, folder and "00:00" for these files, refuse a rename onto an existing file with an error on the name field, and tell the user when a delete fails.

In hdvideo_InsideVideos the details listener takes the format as the last three characters of the path. It gets the location by cutting the stored name plus "." plus that format off the end, and it parses duration with Long.parseLong without a null check. For "talk.webm" the format comes out as "ebm". The location cut then assumes "talk.ebm" has the same length as the real file name, but it is one character short, so the location keeps a stray character. A media store row without a duration passes null to parseLong, which throws. Rename uses the same three-character format, so the new file would get the wrong extension, "chat.ebm".

I'll take the format from the text after the path's last '.', and the location as everything up to and including the last '/'. That removes both the length assumption and the need for the stored name to match the name on disk. VideosFrag is getting the same fix for its format, and it builds its name from the last '/'. I'll keep the two screens consistent. A null duration becomes 0, which the existing formatting renders as "00:00".

For rename, I'll stop ignoring renameTo's result. If the target exists and is not the same path ignoring case, I refuse, so a change of case only is still allowed. I also refuse if renameTo returns false. Either way I set "You can not rename to this name..!" on the input and keep the dialog open, so the media scan and the list update never run. This follows what VideosFrag now does. Probably I shouldn't lean on renameTo alone, because its behaviour when the target exists depends on the platform. For delete, I only treat it as a failure when the file exists and delete() returns false. A file that is already gone should still drop out of the list. On failure I show a Toast, dismiss the dialog and leave the list alone. That needs the Toast import.

Edge cases: a path with no dot makes lastIndexOf return -1, so the format becomes the whole path. That is ugly but doesn't crash, and it matches VideosFrag. A dot inside a folder name with an extensionless file has the same weakness. I accept that for now.

Tests in FolderTest need a media store row without a duration, so TestMedia needs a way to list a file with custom values and no player info. Details on that .webm row should show "webm" and "00:00". Renaming the second video to "a", which is taken by a.mp4, should leave the dialog showing and the file in place. After the delete, the list should hold two items. Renaming the .webm to "chat" should produce chat.webm. The existing check on the location text, the parent folder plus "/", should still pass.